Several dialog classes expose methods whose names carry meaningless numeric suffixes. The recharge dialog is opened through `show18`, the coupon dialog through `show10` and the agreement dialog through `show7`, and the decimal-safe subtraction helper is called `subtract2`. The numbers say nothing about what the methods do. They make the public entry points hard to discover and they read like leftovers. Callers and integrators should be able to call plain `show` and `subtract` methods that say what they do. Behaviour must not change: the same dialogs on the same thread, and the same amounts.

Right now `RechargeDialog.show18()` posts to `MainLooper` so the dialog and its views are built on the UI thread. When the user taps the coupon row, the recharge dialog opens its `CouponDialog` with `couponHelper.show10(activity)`. `AgreementDialog.show7(activity, url)` posts `showAgreement` the same way. The arithmetic helper `subtract2` turns both doubles into `BigDecimal` through `Double.toString` and subtracts, so 10.1 - 3.3 comes out as 6.8. Every "确认充值￥" label in the recharge dialog calls it, as does the clamped pay amount in the place where `original_amount` is saved. `PayTypeDialog` also calls it from its WeChat and Alipay selection paths and from the coupon callback.

The suffixes carry no meaning. There is no `show` or `subtract` overload next to them that the number would set apart, so the numbers are only noise at every call site. They also make the public API look accidental. Anyone calling into these dialogs has to know an arbitrary digit to open a screen.

I'll rename the methods in place rather than add clean-named wrappers that forward to the old ones. Wrappers would leave two names for each entry point and no reason to keep the old ones. A straight rename keeps a single method per job. The cost is that every caller has to move in the same change. Inside `RechargeDialog` that means the `show` entry point, the `couponHelper` call and each `confirmText.setText` that computes `subtract((Double.parseDouble(amount) / 10), discount)`. It also covers the zero-clamp expression, which still checks `payData.getAmountDouble() - discount < 0` before it calls the helper. In `PayTypeDialog` that means the `onCheckedChanged` listener, `selectWeixin`, `selectAlipay`, `onAlipayCheckChanged`, the coupon callback and `couponDialog.show(activity)`. The nearby comment there that mentions `subtract2` by name also has to change so it does not point at a method that no longer exists. `AgreementDialog`'s callers need the same treatment. I still need to search the project for every use of `show18`, `show10` and `show7`, because they are probably called from login or menu code that I haven't opened yet.

There are a few edge cases. The new names must not clash with existing methods. `RechargeDialog` must not already declare a `subtract(double, double)`, and `CouponDialog` and `AgreementDialog` must not already have a `show` with the same parameter list, or the rename will not compile. Probably none exist, but I'll check. The other risk is anything that finds these methods by name at runtime. Reflection, a shrinker keep rule or a host app built against the old names would break with no compile error inside this project. I need to look at the keep configuration and any documented integration calls before I rely on the compiler alone.

The behaviour has to stay exactly as it is. The `BigDecimal` body, the main-looper posting and the clamp at zero all stay the same; only the identifiers change. The comments that explain the amounts, such as 100 coins with a 3 CNY coupon showing 7.0, remain accurate.

Tests should check that `subtract(10.1, 3.3)` returns 6.8 and not 6.799999999999999. They should check that the pay amount for 1.0 with a 3.0 discount clamps to 0.0, and that 30 with a 16.1 reduction gives 13.9. Beyond that, the main check is that the whole project compiles after the rename, since a missed caller is the likely failure. A quick manual pass opening the recharge, coupon and agreement dialogs would confirm the entry points still work.